The Java code that uses Compose colors cannot reach Color.copy(alpha) or Color.Black. Their JVM names are mangled because Color is a value class. Java callers need a plain way to make a translucent copy of a color and to get black. They need it the same way they already compare colors and turn them to strings.

This bridge file already exposes two helpers to Java under the file name x_2. The helper d compares two colors and j gives a color's toString. Both take the raw Long and wrap it in Color(value.toULong()), because Color is held as a long on the JVM. Java still has no handle on copy(alpha = …) or the Color.Black constant. Color is a value class, so those members get mangled names that Java cannot write.

I am adding two functions. c(color, alpha) returns color.copy(alpha = alpha), and b() returns Color.Black. Each gets an explicit @JvmName so the names Java calls are fixed. They take and return Color directly, not Long. That matches the sibling bridges for SolidColor, background and Icon, which pass Color around as is. I also update the header comment to list the new helpers.

A test should check two things. First, c leaves red, green and blue the same and changes only alpha. Second, b equals Color.Black when compared through d.